The full-day schedule's floating action button for creating an event shows nothing at all. It has no icon, no text and no label, so users and tests cannot tell what it does. It should visibly say that it creates a new event, using the localized wording.

Right now `FullDayScheduleContainerScreen` puts a `FloatingActionButton` in its Scaffold. It is round, uses the theme's container colour, and its content lambda is empty. It is clickable but carries no text and no content description. The calendar screen test therefore has to explain that the FAB is one of the two unlabelled buttons when it searches for the view-mode button. The button has no artwork here, so the quickest honest fix is to let its word stand in: a `Text` showing `localizedString(StringKey.NEW_EVENT)`, centred with `TextAlign.Center`, since a circle may wrap the label. I prefer this to waiting for an icon asset, which would still need a content description to be readable.

This needs two imports, `Text` and `TextAlign`. Once the FAB carries text, the test's search for an unlabelled clickable node only matches the view-mode button. That test's comment should drop the aside about the FAB. A test should confirm the FAB can be found by the new-event text and that clicking it still opens event creation.